The recall part barcode search screen crashes in two situations. The first is when the barcode field holds only spaces, or only spaces and line breaks. The second is when a search runs before the business list has loaded into the spinner. In both cases the screen should keep running instead of crashing. A blank scan should count as an empty box number. A search with no business selected should simply not be sent.

In the barcode field handler, the text has newlines and dashes removed and is then cut at the first space with `split(" ")[0]`. The comment above it promises that text starting with a space gives an empty string. That holds when other characters follow the space, but Java's `split` with the default limit drops trailing empty strings. Input made only of spaces therefore produces an empty array, and indexing `[0]` throws. Passing a limit of -1 keeps the empty pieces, so `[0]` is always present and is "" in this case. That matches the comment without adding a separate check for a blank string. A test should pin " " and "\n " to an empty tmpboxno, and "AB-12 34\n" to "AB12".

In the search request, `spinner_bussiness.getSelectedItem()` is cast and `getCode()` is called on it directly. The comment already notes that the spinner has no item until loadBusiness fills it, so the result is null and the call throws a NullPointerException. I read the item once, return before building the BusinessID parameter if it is null, and otherwise use it. Returning at that point means the request is never sent. The headers and Barcode parameter already added to pdest are simply discarded. Whether the caller should show a message or re-enable input on that early return still needs a look.